The clan billboard fragment still refers to utility names that the rest of the codebase is dropping. It imports NetworkHelper for the connectivity check and StyledToast for the offline message. It also sets up its contribution and popular span-size lookups through an opaquely named method, a(true). Other fragments are moving to the shared network monitor and toast utility. This screen needs the same treatment so it keeps compiling against those helpers and reads consistently. The behavior must not change: no request and only a toast when offline, a reused loading dialog and cached span indices when online.

Right now requestClanBillboard calls NetworkHelper.isNetworkConnected(). When that returns true, it creates the LoadingDialog once if it is null, shows it, and asks FamilyApi to loadRankPage for clan.fid. When offline, it shows the net_is_invalid_tip string through StyledToast. The two grid setups build a ContributionSpanSizeLookup and a PopularSpanSizeLookup and call a(true) on each before attaching them to the manager. Nothing from the name a tells a reader that this turns on span-index caching.

The sibling fragments are already switching to NetworkMonitor under utils.http and ToastUtils under views. They take the same net_is_invalid_tip toast path, so I'm moving this file onto the same two names instead of keeping a separate wrapper. Some other call sites reached the check through a nested NetworkHelper.NetworkMonitor, but this one called it directly on NetworkHelper. Both forms become a plain NetworkMonitor.isNetworkConnected(). For the lookups, I'll use setSpanIndexCacheEnabled(true), the descriptive name for that flag. The lookups are probably GridLayoutManager.SpanSizeLookup subclasses, and a(true) probably sets that same flag, but I still need to confirm that ContributionSpanSizeLookup and PopularSpanSizeLookup really inherit setSpanIndexCacheEnabled. If they define their own a, I'll need to check what it does before swapping it out.

The branch logic stays exactly as it is. The dialog is still lazily created and reused, and the offline path still neither opens a dialog nor sends a request. The other changed files also rename listener callbacks and message fields. This fragment implements EventBus.EventSubscriber, so I should check whether its event handler reads msg.arg1 or msg.arg3, which now appear as arg and extra elsewhere. Every remaining importer of NetworkHelper and StyledToast has to move too, or the build breaks. To test it, I'd stub offline and confirm that no loadRankPage call happens and the toast appears. Online, two reloads should create the dialog only once, and both lookups should report span-index caching as enabled.